The import screen's action button cannot read the parsed imported tasks or the shared selection state from the import tasks fragment, because both are private to the fragment. So choosing tasks to import cannot complete. They need to be reachable from the separate click handler.

Right now `importedTasks` (the parsed tasks, copied with `synced = false`) and `selectionViewModel` (the activity-scoped `SearchViewModel`) are private properties of `ImportTasksFragment`. The import click listener is a separate class. In its non-cancel branch it calls `getImportedTasks()` and `getSelectionViewModel()` on the fragment, pairs selection flags with tasks by position, and stores the selected ones back on the view model. Because the properties are private, those getters are not reachable from outside the fragment. I'm dropping `private` from both so the listener can use them. I'm not adding wrapper methods, since the listener only needs read access to the lazily built values.

The listener also moves to `Intrinsics` and `CollectionsKt`. It now reads `selectedFlags` and writes `mutableSearchResults`, so I should check that `SearchViewModel` really exposes those names. Lazy initialisation stays as it is, so parsing still happens on first access. A test should open the import screen, select a subset of tasks, and check that exactly those tasks, by position, end up in the view model. It should also check that with no selection nothing is stored, while navigation still runs.